The native banner ad listener still depends on the Kotlin standard library's runtime null-check helpers. The project wants to stop shipping or relying on that runtime class in its Java ad code. Nearby classes, including the native banner ad itself, are moving off it at the same time. The listener also reports load failures through a listener callback that has since been renamed, so it no longer matches. I want the listener to keep the same null checks and failure reporting, but without touching the Kotlin intrinsics, and to forward load failures through the current callback name.

Today `NativeBannerAdListener` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. The first is `checkNotNullParameter` on the incoming `LoadAdError` in `onAdFailedToLoad`. The second is `throwUninitializedPropertyAccessException` whenever `NativeBannerAd.getListener(nativeBannerAd)` returns null in the click, load-failure and impression handlers. The failure handler then calls `onAdFailed` on the `AdEvents.Listener`. It passes an `AdError` built from the log tag, the error code and the message. Two things need to change. The Intrinsics dependency has to go, and the failure call must use the listener's renamed method, `onAdFailedToLoad`.

The project already has a small helper, `tn0`, for these checks. `NativeBannerAd` calls `tn0.d`, `tn0.e` and `tn0.f` in place of the matching Intrinsics calls. So here I use `tn0.f` for the parameter check and `tn0.t` for the uninitialized-listener case, which keeps the two classes consistent. Other controllers in the project, such as `BannerAdController2`, go through a `NullChecks` class instead. I could pick that one. But keeping this listener on the same helper as the class it serves seems the smaller, more coherent step. Whether the two helpers should be merged is a separate question.

The main thing to get right is that the replacements really throw. Each handler first checks that the listener is non-null. It then fetches the listener again, and if it is still null it calls the throw helper, sets `l = null`, and goes straight on to call a method on `l`. I leave that structure as it is. If `tn0.t` only logged and returned, each handler would fail with a NullPointerException instead of the intended error. The same goes for `tn0.f` with a null `LoadAdError`: it has to throw before `super.onAdFailedToLoad` and the logging run. I also need to confirm that every implementer of `AdEvents.Listener` exposes `onAdFailedToLoad`. That still needs a look, because `BannerAdController2` calls `onLoadFailed` on its callback.

A test should use a `NativeBannerAd` with no listener set. It should then assert that `onAdClicked`, `onAdImpression` and `onAdFailedToLoad` each raise the helper's exception rather than a plain NPE. A second test passes a null `LoadAdError` and expects the parameter-check exception. A third sets a recording listener and checks that a load failure reaches `onAdFailedToLoad`. The `AdError` it receives should combine the tag, the error code and the message.